Several local variables in the interpretation views and translation code have names that do not match their contents. `p` holds a rating, `shortName` holds a source credit, and in the translate task the text and language names are swapped. Readers get misled about what goes where. The variables should carry names that say what they hold, with no change in behaviour.

In InterpretationItemView, the rating read from the "interpretations" row lands in a variable called `p`. It is 0 when no row matches, and it is scaled by `maxRating` into the five-star bar. The string from `filter.entries.get(0).source` is called `shortName`, yet it is the entry's source and is shown in `creditView`. Neither name is wrong in effect, but both hide the meaning. I am renaming them to `rating` and `source`. That is purely local: the query, the zero fallback and the `(float) rating / maxRating * 5.0F` arithmetic stay exactly as they are.

The same cleanup touches sibling code. The worst case is GoogleTranslateTask, where `texts[0]` is called `sourceText` but is the language code. TranslateClickListener passes the language first and the text second, and the fallback on failure returns the first element of the trailing list, which is the text. Renaming that pair fixes a real trap. Others get the same treatment: `deftSyncLanguage`, `englishText`, `walkthrough`, `google2540Key`. Any test only needs to confirm that outputs are unchanged, such as the star value for a given rating and max, and the credit text.